When the SBS3 TCP connection breaks, for example through a reset by the feeder, the exception from checking or reading the socket stream escapes the receive loop. The input then stops taking in data instead of recovering. I want a broken connection to be logged and reconnected at once, without waiting for the 60-second no-data timeout. Stopping the input from another thread must also reliably end the reader loop. This matters because these inputs run unattended, and one network hiccup should not silently cut off a feed until restart.

The worker loop in SBS3TcpInput polls `dataStream.available()` and reads into the shared buffer only when bytes are waiting. Otherwise it sleeps 20 ms. After each pass it compares `System.currentTimeMillis() - lastData` against 60000 and reconnects when that is exceeded. Both `available()` and `read()` can throw IOException. Nothing inside the loop catches it, so the exception jumps out of `while (!stop)` to the enclosing try. That outer handler is not part of what I'm changing, but leaving the loop probably means the worker finishes and the input is dead. Separately, `stop` is a plain boolean written by one thread and read by the worker, so the worker may never see the change. It should be volatile.

My fix is to wrap the per-pass read and process block in its own try and catch IOException. The catch prints the stack trace and sets `lastData = 0`. That makes the existing 60-second check true on the same pass, so the current reconnect code handles recovery. I'd rather reuse that path than add a second reconnect routine or restart the thread, and it keeps SBS3 aligned with SBSTcpInput, ADSBExchangeInput and RtlTcpInput, which get the same treatment. The existing ArrayIndexOutOfBoundsException and OutOfMemoryError handling around `processor.Process` stays as it is, only nested one level deeper. I still need to confirm that IOException is imported here.

Edge cases: if the reconnect fails repeatedly, I need to look at how the reconnect block reacts, so that retries do not spin hot. A clean EOF does not throw, and `available()` then stays at 0, so that case still relies on the timeout. A test should fake a stream whose `available()` or `read()` throws, and check that a reconnect is attempted right away and the loop keeps running. It should also check that setting stop from another thread ends the worker.